The object type with four interfaces gets its third and fourth interfaces from companion-based holders rather than the interface types the rest of the schema uses. Every object type should point at the same interface instances, so interface checks and schema output agree everywhere.

Right now the static initializer builds the interface list from InterfaceTypeB.type and InterfaceTypeNoSupertypes.type, then calls InterfaceTypeHolderOgAlt.Companion.getType() and LeafInterfaceType.Companion.getType(). Those two companion holders probably duplicate interfaces that are already defined elsewhere. If they do, this object type lists interface objects that differ from the ones other types use, and anything that compares interfaces by identity will disagree. Several other object types have the same pattern and need the same fix, for example ObjectTypeFourInterfaces, LocFormattedValue and ObjectTypeWithHolderInterfaces. I plan to read the shared static field on each holder directly. I don't want the companions delegating to it, because that would still leave two ways to reach the same interface.

The list order, the name lookup through CodeTable.getString4(1825) and the empty second argument all stay as they are. Reading a static field still initializes that holder before the list is built. I still need to check that neither new holder refers back to this class, because a cycle could leave a null in the list. A test should assert four non-null entries, in order, and that the third and fourth are the same instances the other object types use.